Click handlers in the generated binding classes start their view-model coroutines through a project helper, CoroutineUtils.launch, which is called with an unexplained null argument and a magic trailing 3. This hides what context and start mode are used. We want these launches to go straight through the standard kotlinx.coroutines launch API, so the intent is readable and nothing depends on the helper.

In the rewards binding, the opt-in click sets loading to true and then calls CoroutineUtils.launch with the view model's viewModelScope, a null, a lambda that runs OptInCbrFetcher.fetch, and a trailing 3. The old comment only says that the null and the 3 are passed through. I read the null as "no extra context" and the 3 as a mask for the two defaulted parameters, context and start. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values those defaults would fill in, so behaviour should not change. The loading flag is still set before the launch, and a null view model still does nothing.

From Java I have to pass both arguments explicitly. From Kotlin callers, such as the reset password, enroll and card validation bindings, a plain scope.launch block is enough. Each file that drops the helper needs its helper import removed, and most need new imports added. Whether CoroutineUtils can then be deleted still needs a check for other users. A test should confirm that clicking sets loading and starts the fetch on the view model's scope.